Launching an offer through the launcher always does a plain activity start. Callers that want a shared-element or scene transition have no way to hand over an ActivityOptions bundle. The launcher should accept such options so that animated launches work, while existing callers keep behaving as before.

Today startActivity(Context, Offer, Allocator) builds the intent from the offer and writes allocator state into it when an allocator is given. It adds FLAG_ACTIVITY_NEW_TASK in some case, then calls context.startActivity(intent) with no options. No caller-supplied Bundle can reach that call, so a scene transition prepared elsewhere, probably by shared-element code like ReuseTitleSharedElementCallback, is lost. I could have added a separate transition-only entry point. Instead I add an overload that also takes a nullable Bundle of options, and make the old signature delegate to it with null. That keeps one code path for intent building, the allocator and the flags.

Context.startActivity(intent, null) behaves like the plain call, so existing callers are unaffected. Launch exceptions still reach the caller. A test should check that the options bundle is passed through unchanged, and that the three-argument form passes null. Whether the for-result variants also need options still needs a look.